In the filter-question screen, the category tree keeps a list of parent category ids, and that list is named as if it held collapsed parents. It actually holds the parents that are currently opened out. When a category is selected, its ancestors go into the list. Tapping an unselected parent adds it. Rows are marked selected when their id is in the list. The misleading name makes the expand/collapse logic hard to follow and easy to break. Please rename it so it says what it holds. Behaviour should not change.

The field mCollapsedParentCategoryIds is used in a few places, and every one treats it as the set of open parents. setSelectedCategory resets it to a fresh list and walks up from the selected category through getParent, adding each ancestor's cid, so the path to the selection is shown opened. In the toggle handler, the branch for an unselected owner row adds the owner's cid and then queries Realm for children whose parent_id matches, sorted by name, to insert below it. The selected branch removes the owner's cid, and for each descendant row with children it drops that cid too. When rows are built, a parent row's mSelected comes from categoryFound against this list. The category deletion path removes the deleted cid from it.

So the contents are the expanded ids, and only the name is wrong. The fix is a straight rename to mExpandedParentCategoryIds at the declaration and at every use: the deletion cleanup, both toggle branches, setSelectedCategory, and the row-building call to categoryFound. I am not inverting the meaning, for example by storing collapsed ids and flipping the checks. That would touch several conditions and risk changing what opens by default. A new parent would then start expanded unless recorded, which is the opposite of today.

Because the field is private, nothing outside this class should depend on the name. I still need to search for any remaining references, and for comments that say "collapsed", so none are missed. The helpers removeCategoryId and categoryFound take the list as a parameter and need no change.

There is no behaviour to test beyond confirming nothing moved. A check worth keeping covers four cases. Selecting a nested category shows all its ancestors opened. Tapping a closed parent opens it and lists its children sorted by name. Tapping an open parent removes its descendant rows and clears any nested open ids, so reopening it does not restore stale sub-expansions. Deleting an open parent leaves no dangling id behind.